Every operation in the message content service interface repeats the same Swagger tag text, "/msgmgt/content(消息管理/消息内容)", word for word. The rule and template service interfaces do the same with their own tag strings. If one copy is mistyped or edited on its own, that endpoint drops out of its group in the generated API documentation, and nothing reports it. I want each interface to state its tag text once, with every operation using that single definition. The documentation people see today must not change: same tag names, same grouping, same endpoints under each group.

Right now each of the six operations in MsgContentService (send, page, get, del, getState, listBySourcePlat) carries its own copy of the literal "/msgmgt/content(消息管理/消息内容)" in the tags attribute of @ApiOperation. They match today, but only because someone copied them carefully. The grouping in the Swagger output depends on those strings being identical, so keeping several hand-typed copies in sync is fragile. MsgRuleService and MsgTempleteService have the same problem with their own tag strings.

My plan is to give each interface a TAG constant set to exactly its current string and point every tags attribute at it. Annotation values must be compile-time constants, and a String field on an interface is implicitly public static final, so this compiles. I could move the tag to a type-level @Api annotation instead. I'm not doing that, because whether per-operation tags override or merge with class-level ones depends on the Swagger version. Keeping per-operation tags and replacing only the literal avoids any change in behaviour.

The main thing to get right is that each constant holds the same characters as before. That includes the Chinese characters along with the plain ASCII parentheses and slashes, so the rendered tag text and grouping stay the same. Any class that implements these interfaces will inherit TAG, so I'll check that none of them already defines a field with that name. A meaningful test would read the generated API description and confirm that every content operation is still listed under one tag with the exact old text, and likewise for the rule and template groups. The existing MsgServiceTest endpoint checks, such as posting an empty body to /msgmgt/content/send, should keep behaving as they do now, since routing and payloads are unaffected.